When a search request comes back with a null SearchingModel, the caller's ResultCallback is never notified, neither on success nor on failure. Callers can end up hanging, for example with a loading state that never clears. A null result should be reported to the caller as a failure.

In SearchResultCallback, the success path forwards searchingModel to callback.onSuccess only when it is non-null. Otherwise it does nothing between the AppMethodBeat.i and AppMethodBeat.o markers, and the class comment says so. That means a null model drops the request on the floor, and anything waiting on the ResultCallback gets no signal. The fix is an else branch that calls callback.onFail with a network-error message, "网络请求错误", that the sibling callbacks will also use, so the caller can treat it like any other failed request. I'm keeping the AppMethodBeat tracing around both branches and updating the class comment to match.

PostResponseCallback and SearchResultCallback2 have the same silent-null gap, so I'm making the same change in both to keep behaviour consistent. Tests should confirm that a null model produces exactly one onFail with that message and no onSuccess, and that a non-null model still produces only onSuccess.